Items that belong to three or more categories never show up when browsing a middle one. If a meal or exercise is tagged "7,3,9", it appears under categories 7 and 9 but not under 3, and the per-category count ignores it too. Browsing any category should list every item tagged with it, whatever its position in the comma-separated list, and the counts should agree with the lists.

In `loadMeals`, the query matches the category column against three LIKE patterns: the bare id, the id followed by a comma, and a comma followed by the id. That covers a single-entry value and the first and last entries of a list. An id sitting between two commas is missed. This holds in both branches, the `exercise_metabolism` query in exercise mode and the `calories` query otherwise. The fix is a fourth pattern, `'%,' + categoryId + ',%'`, OR-ed into both queries. Keeping the commas as delimiters means id 3 still does not match 13 or 33. A looser `%3%` would suggest itself but would bring those false hits back. The selected columns and their order stay as they are, because binding reads them by index.

`CategoryAdapter` builds the same WHERE clause for its `count(*)`, so it needs the same fourth pattern. Otherwise the counts would disagree with the lists. A test should use values like "3", "3,7", "7,3", "7,3,9" and "13,31". Id 3 should match the first four and not the last, and in both modes the count should equal the number of listed rows. I am leaving the string-built SQL alone here. Values with stray spaces around the commas probably still fail and need a look at the data.